Clearing pending photo requests in the photo loader can crash or corrupt the list. Any ImageView drawable is assumed to be a BitmapDrawable, and any bitmap found is recycled, including the shared transparent placeholder every row uses. After that, other rows draw a dead bitmap. Clearing should skip non-bitmap drawables and never recycle the shared placeholder.

Right now the loop over mPendingRequests in CSPhotoLoader checks only that a view's drawable is not null. It then casts the drawable to BitmapDrawable and recycles its bitmap if that bitmap is not null. A view showing some other kind of drawable throws ClassCastException on the cast. A view still showing the transparent placeholder gets the placeholder's bitmap recycled. That bitmap comes from a resource, and every row shares it, so recycling it probably breaks drawing everywhere it is used.

I'll replace the null check with an instanceof BitmapDrawable check, which also covers null. Before recycling, I'll compare the bitmap by identity against the bitmap from mContext.getDrawable(R.drawable.transparent). This relies on getDrawable handing back the same cached bitmap, which is probably true but needs a check. It also assumes mContext.getDrawable is available at the app's minimum API level.

A test should load placeholder rows, trigger this cleanup, and assert that the placeholder bitmap is not recycled while loaded photo bitmaps are. A second case should confirm that a non-bitmap drawable no longer throws.